The order info screen no longer fits the reworked request class and the reworked CustomDialog that the rest of the app now uses, so it falls out of step with the other screens. It should load the order detail, run the bank authorisation check on the pay button, and show the refund dialog with its confirm and cancel buttons exactly as before, through the current interfaces.

Right now OrderInfoActivity calls `queryOrderDetail` on apiService with the user phone, the order term number and an OrderInfoCallback tagged "orderDetail". The pay button creates a fresh callback tagged "check" and calls `checkBankAuth` with the user token, the order term number, "0" and that callback. The refund prompt uses `setPositiveButton` and `setNegativeButton` on CustomDialog. The request class now exposes `query` overloads in place of the named methods. CustomDialog now names its buttons `setConfirmButton` and `setCancelButton`. PaySmsActivity, ConfirmOrderActivity, IpartnerInfoActivity and ProfitDetailActivity are moving to the same names, so this screen has to follow.

I keep every argument and its order the same. That means the detail request still sends the phone and the bank check still sends the token with "0". The three-argument and four-argument calls should then resolve to the right `query` overload by arity, but I still need to confirm the overload signatures in the request class actually match. The callback tags and bean classes don't change, so the response handling in the callback should not need edits. The refund dialog still passes OrderInfoCancelListener for confirm and null for cancel. I should check that the new cancel setter still dismisses the dialog when given null, as before. A test should cover three things: opening an existing order fetches its detail, tapping pay sends the bank-auth check with "0", and the refund dialog shows both buttons with the cancel listener on confirm.